In the rename refactoring's status context viewer, a file can carry several highlighted regions, but only the last one ends up selected, because each region set as input replaces the one before. Every region that fits the document should be highlighted together, so users reviewing a rename problem see all the affected spots in that file at once.

In RenameFileStatusContextViewer, the loop over highlightedFileRegions calls setInput(document, region) for each pair. When a region does not fit, it falls back to a Region at offset 0 with length 0. Each setInput call sets the viewer's selection to its region, so after the loop only the last region stays highlighted and the earlier ones are lost. The viewer clearly means to show several regions for the file, yet it ends up showing one.

I'll keep the existing loop so the document input and the revealed position work as they do now. As it runs, I'll collect into a list every region that goes through the normal setInput branch, skipping the fallback case. After the loop, if the list is not empty, I'll select them all at once on fSourceViewer with a MultiTextSelection over the document and reveal it. The fallback regions stay out on purpose, since selecting them would mark offset 0 for no reason. If no region fits, the selection stays whatever the last setInput left. A test should check that two regions that fit in one file both end up in the viewer's selection, and that a region that does not fit is left out of it.